The activity classes compare against bare numbers in several places. There are API level checks against 11 and 18, a setShowAsAction argument of 1, and a permission grant result compared against 0. Readers need the surrounding comments to know what these values mean, and those comments can drift away from the code. I want every one of these spots to name the matching Android constant instead, so the intent is clear from the code alone. Runtime behaviour must not change, and the same cleanup should be applied the same way across all of the define_user activities.

In this activity, onResume raises activity_resume and then calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When the options menu is built, each item flagged addToBar gets setShowAsAction invoked with the literal 1, also gated on API 11. In the key handler, if the back key arrives and SDK_INT is at least 18, it is posted to BA.handler through HandleKeyDelayed. onRequestPermissionsResult builds an Object array for each permission, holding the name and grantResults[i] == 0, and passes it to raiseEventFromDifferentThread as activity_permissionresult. Each literal only makes sense because of a comment that spells it out, and the comment above setShowAsAction exists mainly to say that 1 means SHOW_AS_ACTION_IF_ROOM.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 with PackageManager.PERMISSION_GRANTED. Each constant has exactly the value it replaces. They are compile-time constants, so javac inlines them and older devices never resolve the fields at runtime. That means the minimum-SDK behaviour stays as it is, and the reflection calls can remain as they are. Switching to direct calls to invalidateOptionsMenu and setShowAsAction would be a bigger change that depends on compileSdk and lint settings, so I'm leaving that alone. I'll shorten the setShowAsAction comment, since the constant now explains itself. I'll also inline the temporary Object[] o directly into the raiseEventFromDifferentThread call, because it no longer adds anything.

In this file I'll write the constants fully qualified, android.content.pm.PackageManager and android.view.MenuItem, to match how it already refers to android.os.Build and android.app.Activity, so no import is needed. The sibling activities that use short names need an import of android.content.pm.PackageManager wherever they don't already have one. define_user6 had a longer if/else that does the same thing and gets the same single-expression form. The remaining define_user classes probably follow the same template and should get the same edit.

A test should confirm that results of PERMISSION_GRANTED and PERMISSION_DENIED (0 and -1) still produce one event per permission with true and false in order. It should also check that addToBar items still use the if-room action flag, and that the back key is still deferred from API 18 upward and handled inline below that.